The custom control that draws the loading screen's progress is called ProgressBar2. The name is vague and suggests a second, interchangeable progress bar. It should be renamed so the type says what it is: the bar on the loading menu. Loading behaviour must stay exactly the same.

RestaurantScene fetches child 2 of the canvas's loading menu with StreamUtil.findChild and casts it to ProgressBar2. It sets maximum from specialSpriteId in case 0 and from defaultSpriteId in case 4, sets progress to stage, and draws the menu. RestaurantCanvas does the same in its cases 3 and 5 using offsetA and offsetB. The only thing wrong is the name ProgressBar2, which hides the control's single purpose. I'm renaming the class to LoadingBar. Putting a comment on ProgressBar2 would leave the misleading name at every cast, so a rename is the better fix.

This is a pure rename. The maximum and progress fields, the child index 2, and the drawing all stay the same. Along with this file, I update the class declaration, both casts in RestaurantCanvas, the variant 3 branch in ObjectFactory, and the comment in MenuGenerator. Any other reference to the old name still needs a search. A test should build the loading menu, find child 2, cast it to LoadingBar, and check that progress drawing still works.